When the live-room input panel is shown, it does not load the room's mute (gag) timestamp or its button configuration as room state arrives. Each non-null room should trigger both loads, so the input buttons match the current room and the user's presenter and mic status.

Inside `launchWhenStarted`, the fragment currently collects `mRoomViewModel.roomState` only for the message-board case, gated by `mViewModel.isShowMessageBoard`. The per-room setup lives in a separate collector class that reads the fragment's `TAG`, `mRoomViewModel` and `mMicStatus`. It also needs `mViewModel`, which is private, so I make it internal.

I could fold the setup into the existing collect block, but that block serves the message board and its check. A separate child `launch` in the same `launchWhenStarted` scope keeps the two concerns apart and still pauses while the fragment is below STARTED, as the comment promises.

Null rooms must not mark the session or load anything. Both loads must use the same emission's roomId, liveId and mode. The collector also now calls `isPresenter()` as a function and `getGagTimestamp` and `getButtonsContainsRequest` on the view model; these signatures still need a check.

A test should pin down three things. While started, a non-null emission fires both requests with matching arguments. A null emission fires nothing. Nothing runs while the fragment is stopped.